Screen states such as the draft meal plan, recommendations, challenges and patient dashboard widgets carry the conversation menu only as the unread-conversations model. The menu should carry its own UI-level state, so that each screen renders the conversation menu from one consistent shape instead of raw unread data.

Right now `DraftMealPlanUiState.conversationMenu` is typed as `UnreadConversations?`, and so are the matching fields in `RecommendationsUiState`, `ChallengesUiState` and `PatientDashboardWidgetsUiState`. The unread-conversations model was reused as the menu's state. That ties the menu to whatever that model exposes. I want a dedicated menu state in `app.conversation`, `ConversationMenuUiState`, and every screen should point at it. Wrapping or converting inside each screen would only repeat the mapping four times.

The field stays nullable and keeps its `null` default where it has one, so "no menu" still behaves as before. Whatever fills these fields, probably the view models, now has to build the new state. The composables that render the menu also need checking. The dashboard state's widget list type changes at the same time and needs a consistent look. A test should confirm that a screen with unread conversations exposes a populated menu state. It should also confirm that the field stays null when no menu applies.